The follow-list answer types (FollowAnswer and the Followed entries inside it) can't be encoded or decoded with the project's shared JSON instance. Their serializers call encoder methods with unclear one-letter names (a, z, w, y, t, x) through types from unclear packages, not the standard kotlinx.serialization and Kotlin runtime API. I want both types to round-trip through the normal JSON setup. A missing or empty items list should read as empty and be left out when writing. Followed should read site_ep and default poster, site_ep and episodes. This matters so the download screen's follow data can be tested and trusted.

In FollowAnswer's serializer, serialize opens a structure with encoder.a(descriptor) and gets back a q_2. It asks compositeEncoder.z(descriptor) whether to write the default, writes items via w(...) with $childSerializers[0], and closes with y(descriptor). Intrinsics, EmptyList, UnknownFieldException, ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and CompositeDecoder all come from packages with unclear names. So this code can't be linked against the real kotlinx.serialization runtime that the JSON instance probably uses. I'll point those imports at kotlin.collections, kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. Then I'll call beginStructure, shouldEncodeElementDefault, encodeSerializableElement and endStructure by their real names.

One detail is more than a rename. The real shouldEncodeElementDefault takes the element index as well as the descriptor, so for items I pass 0. The rule stays the same: items is written only if defaults must be encoded or the list is not EmptyList.INSTANCE. I'll keep that comparison as it is.

Followed needs the same work. Its int writes used t(index, value, descriptor) with the arguments in a different order. They become encodeIntElement(descriptor, index, value), and string writes become encodeStringElement. Each default check gets its own index: 2 for poster, 3 for site_ep, 4 for episodes. I'll leave the M_2 and c_2 imports alone for now, though their role is unclear and probably worth a look later. Other serializers in the project probably still need the same treatment.

A test should pin down four things. Decoding "{}" must give an empty items list. Encoding that empty answer must not contain "items". A Followed decoded from id, title and site_ep must report siteEp 4 and an empty poster, and re-encode to the same JSON with defaults omitted. Its toString should match as well.